Loading the list of SMB shares can crash or show a corrupted list. The share list that backs the adapter is cleared and refilled from a background thread while the list view may be reading it. The list should only change on the main thread, old entries should disappear as soon as a reload starts, and the new shares should appear when the scan finishes.

Right now the runnable passed to `executorService` calls `sharesList.clear()` and then `sharesList.add(name)` for each share it finds during the `smbRoot` enumeration. All of that happens off the UI thread, while `sharesAdapter` is still bound to the same list. If the ListView lays out or scrolls during the scan, it sees the list change without a `notifyDataSetChanged` call. That can throw the adapter-content-changed IllegalStateException or an index error. Only the `runOnUiThread` block later touches the adapter.

I'll have the worker collect names into a local `foundShares` list and log its size. In the `runOnUiThread` block I'll clear `sharesList` and `addAll(foundShares)` before the existing username/password handling. I'm keeping the same list instance the adapter wraps rather than giving the adapter a new list. I'll also clear `sharesList` and notify the adapter on the UI thread before starting the executor, so a refresh doesn't show stale shares. Error paths that return early probably leave the list empty, which is correct. I still need to check that the later UI code notifies the adapter after filling it. A test should reload while the list is visible and confirm there is no crash and no duplicate entries.